The logged-in shell test carries its own inline wait-and-tap routine for the quotations row showing SOL. It finds the row, scrolls to it, checks that its centre is really on screen, then touches it. Other quotation tests probably need the same "touch a row once it is really visible" behaviour. I want this test to use one shared way of doing it instead of its own copy, so the logic lives in one place.

Right now the test keeps a one-element View array. Inside an await it looks up the row via LoginJobsTest.find(pairs, "SOL") and scrolls to it with LoginJobsTest.scrollTo. It then checks that the row isShown, that getGlobalVisibleRect succeeds, and that the visible rect contains the row's centre computed from getLocationInWindow. Only after that does it call StartTest.touch. The lookup sits inside the loop because the rows get rebound as prices arrive, so the view showing SOL can change between polls. That part has to stay true.

I'll move this into a helper on QuotationsHomeTest, touchRowOnScreen, which takes a supplier for the row rather than a View. The supplier lets it re-run find on each poll, which a fixed view would not allow. It should check the same things: the row is not null, it has been scrolled into view, it is shown, and its centre is inside the visible rect. Then it touches the row it found last. Here I just pass a lambda wrapping the find call. The Rect import and the array become unused and go away. The helper still needs writing in QuotationsHomeTest with the same conditions. The test should still show that the tap lands on the row that shows SOL at that moment.